The SMS-sending flow drives the app's dialog state with bare magic numbers: 11 while an SMS is being sent, 8 for the sent/not-sent result. The same goes for the translit choice type. The code should say what these values mean, so that the states cannot drift or be mistyped and the flow can be read.

AppState already defines named byte constants for its dialog states, including RESULT (8) and SENDING (11). They are private, though. SmsForm therefore calls setState with literal (byte) 11 in onDelivered and (byte) 8 in onDismissed and the success path, and the setState javadoc describes the states by number. I'll drop the private modifier on RESULT and SENDING so they become package-visible. SmsForm can then refer to AppState.SENDING and AppState.RESULT. I'd rather reuse these than declare duplicate constants in SmsForm, which could fall out of sync. Making them public isn't needed, since SmsForm probably sits in the same package as AppState; that still needs a check.

While I'm there, I'll update the setState javadoc to name the constants. In SmsForm I'll replace the ChoiceGroup type literal 2 with Choice.MULTIPLE and drop the redundant ItemHost alias in onDelivered. None of this should change behaviour, because the values are identical. A test only needs to confirm that each callback still leaves AppState in the same state and smsSent value.